In Word2PdfActivity, the code that shows timestamps uses vague local names such as `temp`, `fm` and `date2`. This happens in three places: the last-scan label set up at start, the same label refreshed in `onFinish`, and the per-file date in the list adapter. The names say nothing about what the values hold, and `date2` suggests a `date1` that does not exist. We want these three places to read clearly and to use the same names as each other, so the code is easier to maintain. What the user sees must stay exactly the same.

Three spots in this activity turn a timestamp into text with the pattern "yyyy/MM/dd HH:mm". Two of them read the `last_update_pdf_time` preference. They parse it with `Long.parseLong` and, only when the value is greater than zero, set `tvLastTime` to the "上次扫描时间：" prefix plus the formatted date and make the label visible. The third spot formats `fileInfo.lastModified()` into `holder.dateView`. All three use the names `fm` and `date2`, and the first two also use `temp`. None of these names says what the value is. `date2` is especially odd, because no other date variable exists in these scopes.

I am only renaming locals: `temp` becomes `time`, `fm` becomes `dateFormatter`, and `date2` becomes `date`. Each variable is local to its own block, so the new names cannot clash across the three sites. I still need to check that no field or enclosing variable named `date` or `time` gets shadowed in a way that changes what is referenced. I also thought about pulling the repeated formatting into one helper, or keeping one shared formatter. The code clearly invites that, since the same pattern and label logic appear twice. But that changes structure, not just readability. A shared `SimpleDateFormat` would also bring thread-safety questions, because `onFinish` runs in a callback. So I am holding that for a separate change and keeping the same names everywhere so a later merge is easy.

Behaviour stays the same on purpose. The `time > 0` check, the empty-string guard, the null check on `tvLastTime` in `onFinish`, and the label text are all untouched. `Long.parseLong` can still throw on a malformed preference, and this rename leaves that as it is. No other files need to change. A test would check that a positive stored timestamp shows the formatted label, that zero or empty leaves the label unchanged, and that list rows show each file's modification time in the same format.